Ad tracking calls are inconsistent across the player ad plugins. Most of them call differently named reporting helpers, and they pull different tracking fields off the video URL info (statsParam, statsParams, adTrackInfo, exposureInfo, statInfo). The image pause ad should report show, close, click and release through the same unified reporting as the other ads, using the shared tracking info, so monitoring data is consistent.

Today the image pause ad reports exposure with disposeShowStats and release with disposeReleaseStats, both fed statsParam from getVideoUrlInfo(). Its close button calls getStatListByType, which by its name looks like a lookup rather than a report. So the close may not actually send the close monitor. The other ad types use their own names for the same events and their own fields: disposeStart, disposeEnd and disposeClose with statsParams in the video pause ad, and disposeExposure, disposeClick and disposeClose with adTrackInfo in the scene ad. I am moving every plugin onto one set of calls: disposeSus when the ad shows, disposeSue on release, disposeCloseImp on close and disposeCum on click. All of them take the single trackInfo field.

In this file that means the show path in the visibility setup, the close listener, and release under mIsShowing. The click path lives in AbstractPauseAd.onAdClicked and changes with it. The live pause ad matches this file line for line. I still need to check that trackInfo exists on the video URL info and that the old fields and helpers have no other callers before I remove them. A test should check that the close click fires the close monitor exactly once. It should also check that release only reports sue while showing, and that show reports sus with trackInfo.